The shared test data behind the fake server is gaining one more client who has a location and an active, unpaid loan. Today several UI tests hard-code the old totals, so they would fail even though the app behaves correctly. Their expected counts need to match the enlarged data set.

In NuevoPrestamoTest, two assertions check that `servidor.lista("prestamos").size()` is still 6. The first runs after "Cronograma calculado" appears and is meant to prove that simulating a schedule saves nothing. The second runs after "Ingresa el capital del préstamo." and proves that a rejected form adds no loan. Both compare against the size of the seeded data, not against zero. Once the seed holds one more loan, the right baseline is 7. The comment "la simulación no guarda nada" still holds, since the point is that the count does not grow.

I could derive the baseline by reading the list before the action instead of hard-coding it. That would be less brittle. However, the neighbouring tests also pin literal text such as "7 préstamos", "8 clientes" and "7 ubicados", so I keep literals for consistency. The "Pagados" filter still expecting an empty list tells me the new loan must not be paid. The map pin count tells me the new client needs coordinates.